MutableMapField, a LinkedHashMap-based map field, depends on helper classes that are misplaced. It reads its UTF-8 charset from CharsetHolder, and its hash code treats values as unsupported only when they are PurchaseActionConstants. Enum values in general should be treated that way, and the charset should come from the shared utility, so the map keeps working as other files are reorganized.

Right now three places read CharsetHolder.charset into a local Charset. These are the byte[] branch of the hash helper, put, and the loop in putAll that touches every key and value with getClass(). None of them uses the local in the lines I'm touching, but they still depend on that holder class. I'll point them at ArrayUtils2.UTF_8 instead, since that looks like the shared home of the constant. I still need to confirm that it really is UTF-8, so behaviour stays the same. Put and putAll still call checkMutable and null-check through getClass(), and that stays as it is.

The hash helper checks for PurchaseActionConstants, a specific class, where it should be checking a general enum type. Any enum value that is not that class skips this branch. I'll check against com.google.protobuf.Internal.EnumLite instead, which any protobuf enum implements. The branch still calls CompatHelper.unsupported() and returns 0. Other files probably change with this, including the removal or move of CharsetHolder. A test should put enum-valued entries into the map and check that hashing reaches that unsupported path, and that hashing byte[] values still gives the same results.